The factory-reset dismiss listener in the settings screen does not build. Its calls to the logger, the event bus, the user config, the device-setting cache and two of the health repositories use names and forms that do not match what those classes offer now. This blocks building the app, and with it the factory-reset flow: sending the restore command, restoring default targets and the 12-hour format, clearing stored health data and resetting the cached device settings. The listener should compile again and keep the same behaviour, order of steps and log message.

The listener has two branches. Both run only when the flow is CONFIRMED, and both first move it to SUBMITTED so the restore command cannot go out twice. Each then sends RestoreKeyReq with no callback and resets the UserConfig targets to 3000, the Muslim user-target flag and the 24-hour flag. Each posts an HourFormatChangedEvent before saving, then resets the cached DeviceSetting fields and saves it. The first branch hands the health-data cleanup to settingActivity.viewModel.cleanData(). The second deletes each repository inline and clears today's steps and the meeting audio on the IO dispatcher. The logic is sound. What fails is how it reaches its collaborators: XLog.tag(...).c, EventBus.b().f, isMuslimUserTarget, DeviceCmdInit.getInstance(), BloodPressureRepository.getInstance() and MuslimRepository.getInstance() probably no longer resolve against those classes.

The fix is to use the accessor forms those classes actually expose. XLog.tag(...).d logs at debug level with the message text unchanged, which matches the debug call the confirm listener uses for the step before this one. EventBus.getDefault().post replaces the short forms for both HourFormatChangedEvent and DeviceSyncTodayStepsAndDetailEvent. The flag is set as the property muslimUserTarget. For the two repositories I follow what MoreSettingViewModel.cleanData does: BloodPressureRepository.getInstance is used as a property, and MuslimRepository is reached through instance. That keeps the inline cleanup in the second branch the same as the view model's.

DeviceCmdInit needs more care. Reading the settings goes through DeviceCmdInit.instance.deviceSetting, while saving calls DeviceCmdInit.saveDeviceSetting directly on the class, probably a companion or object-level function. I still need to check that both members exist as used, and that the companion save writes to the same cached instance I just changed. Otherwise the reset fields would not stick. I don't want to add a wrapper or a compatibility shim so the old call shapes keep working. That would just spread the mismatched names further. Fixing the call sites directly matches the work going on across the other files.

Order matters here and has to survive the edit. The state check and the move to SUBMITTED stay first. The hour-format event is still posted before UserConfig.save(), so screens that show time redraw with the new format. In the second branch the cleanup range is still captured on the main thread before the IO job starts. The finish guard still checks isFinishing and isDestroyed. I leave the IO coroutine as it is, though posting the step-sync event from a background thread relies on subscribers choosing their own thread mode, and that is worth a look.

Other places probably need the same correction. The confirm listener and MoreSettingViewModel are being brought in line, and any other screen that calls these members with the old forms needs it too. I should search the project for EventBus.b(), the .c logging call and DeviceCmdInit.getInstance() rather than assume this file was the only one.

A test should pin down the flow. A dismiss while CONFIRMED sends exactly one RestoreKeyReq, and a second dismiss once the state is SUBMITTED sends nothing. After a dismiss, UserConfig holds targets of 3000, muslimUserTarget set to true and use24HourFormat set to false. The saved DeviceSetting has open 2, disturb switch off, no alarms, metric unit 0, time format 1 and call switch on. HourFormatChangedEvent is posted before the config is saved. In the second branch every listed repository is cleared, and the step-sync event fires after today's steps are cleared.